The drink skin list adapter still depends on the standalone `skindate.SkinDateUtils` helper for its validity-period check and its "yyyy.MM.dd" date formatting. That skin-specific utility should no longer be a dependency here. The adapter should use the project's shared time utilities in `app.common3` instead. The list must behave exactly as before. A skin is valid when it is free to receive or the current time falls inside its period, and the validity dates keep the same format.

Today the adapter imports `skindate.SkinDateUtils`. It calls `isInValidPeriod(validStartTime, validEndTime, nowTime)` to decide validity, together with `isFreeReceive(receiveCondition)`. It calls `formatTime(..., "yyyy.MM.dd")` twice to fill `R.string.term_of_validity`. I want the shared `app.common3.TimeUtils` to provide these. I plan to import it under the alias `SkinDateUtils` so the call sites keep their recognisable name and the change stays small. Rewriting every reference to `TimeUtils` would also work, but it adds noise. The only renames are `isInValidPeriod` to `isInRange` and `formatTime` to `formatTimestamp`.

The risk is in semantics rather than names. I need to confirm that `isInRange` treats the bounds the same way as `isInValidPeriod`, that is, whether the start and end instants count as inside the period. I also need to confirm it expects the same units (milliseconds or seconds) for `validStartTime`, `validEndTime` and `nowTime`. Likewise, `formatTimestamp` must take the same timestamp unit and the same pattern string. A mismatch would silently show wrong dates. A test should pin the boundary cases: now equal to start, now equal to end, and now just outside the period. It should also check that a known timestamp formats as the expected "yyyy.MM.dd" string. Other users of `skindate.SkinDateUtils`, if any remain, probably deserve a look afterwards.